The recursive file search in the zip-backed and plain-file filesystem classes tests its option bits with raw numbers such as 0x10, 0x20, 2 and 1. That hides what each check means and risks drifting from the named search options callers use. The checks should read by name, with behavior unchanged.

In the zip class's findFiles and the plain-file class's processFile, the same four bits decide what happens. 0x10 sends files to the callback. 0x20 sends folders to it. 0x02 recurses before a folder is processed, and 0x01 recurses after. The plain-file class even writes two of these as the decimal literals 2 and 1, so the two classes look inconsistent. I want each test to use the named search constants, probably declared on the VFS base, so both classes read the same and follow any change in one place. First I need to confirm those constants exist and that their values are exactly 0x10, 0x20, 0x02 and 0x01. Otherwise this quietly changes behavior.

Nothing else about the logic changes. The filter still gates folders before any of these checks, and the existing comments that cite hex values still hold. A test should run each option combination on a small tree in both filesystems and check that the callback receives the same set of entries as before.